In PriorityMapping, the Priority variables in toValue and fromValue are named "kind". This reads as if they meant a different concept, so the code is harder to follow. They should be named for what they hold, with behaviour and error messages unchanged apart from the wording.

PriorityMapping converts between Priority and an int code in both directions. toValue looks the priority up in valueByPriority and throws IllegalStateException if no code is found. fromValue looks the int up in priorityByValue and throws IllegalArgumentException for an unknown code such as 3. Both methods call their Priority variable "kind". Elsewhere in the project "kind" marks which constructor a class like CrashReportSender was built with, so here the name misleads the reader. I will rename the toValue parameter and the fromValue local to "priority". Nothing else needs to change.

Callers pass arguments by position, so renaming a Java parameter does not affect them. The wording of the IllegalStateException message concatenates the variable, so its text stays identical. The throw-on-missing behaviour stays as it is. This is purely a rename, so existing tests should pass unchanged. It is still worth having tests that check the round trip for every Priority and that an unknown code throws IllegalArgumentException.